The challenge session state uses misleading field names. The issuer and payment-system logos are stored as "outboundRequest" and "inboundResponse", and several other fields have names that do not say what they hold. This makes the challenge flow hard to read and easy to misuse. Every field and accessor should be named for what it actually holds.

Right now setBrandImages in BaseChallengeFragment reads the issuer logo from getOutboundRequest() and the payment-system logo from getInboundResponse(). It null-checks each ImageLoader and its bitmap before setting issuer_img and payment_system_img. The names hide that these are image loaders. The same mismatch runs through TransactionState: attemptCount is really the ACS-to-SDK counter, errorCount is the SDK-to-ACS counter, acsUrl holds the challenge response body, threeDsServerTransId is the ACS ephemeral public key, and acsStatus, sdkCounter and resultCode are toolbar colors. I'm renaming them to issuerImage, paymentSystemImage, acsCounterAtoS, sdkCounterStoA and so on, rather than adding comments, because comments won't fix call sites that read wrongly.

This is a pure rename. Behaviour must stay identical, including the null guards here. ChallengeHandler, ChallengeRequest and every other caller probably need updating together, and anything else touching these accessors still needs a look. Tests should confirm that both logos still render and that the counters and encryption inputs are unchanged.